The setup code for the text-display editing screen (AddActivity) wraps every findViewById call in an explicit cast: to TextView, LinearLayout, RelativeLayout, Button, CheckBox, SeekBar, EditText and the custom MarqueeText. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the long block of view lookups is harder to read than it needs to be. The casts should go wherever the assigned field's type already says what view is expected. Behaviour must stay exactly the same, and the screen must still build and run.

In onCreate, AddActivity looks up a long run of views and casts each result to its concrete type. These include the MarqueeText preview, the ad container, and the labels for size, speed and colours. They also include the four border LinearLayouts, the RelativeLayout background, the confirm and cancel Buttons, the five effect CheckBoxes, the three SeekBars and the EditText. Inside the two colour loops, ziyanse and bgyanse are cast to TextView on every iteration. Every one of these results goes straight into a field or local whose declared type matches the cast.

Since API 26, Activity.findViewById is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. That is why lint reports a redundant cast on each line. I am fairly sure the project already compiles against 26 or higher, because otherwise these warnings would not appear. I still need to check the compileSdkVersion in the build configuration. If it were lower, dropping the casts would fail to compile.

My plan is to drop the casts only where the result is assigned directly to a typed variable. That covers every lookup in this block, including the two loops, where inference works the same against ziyanse and bgyanse. I considered two alternatives. One is suppressing the lint check, which would hide the noise without making the code any cleaner. The other is a view-binding migration, which would change far more than this block and needs build setup that I have not confirmed. Removing the casts is the smallest change that clears the warnings.

Edge cases are limited. If a call's result were used as a method receiver or passed as an argument, with no typed assignment, inference would give plain View and the cast would still be needed. In this block every result lands in a typed variable, so that does not arise here. Any similar call elsewhere in the file still needs a look before I touch it. The custom MarqueeText is handled like any framework view, because it only has to extend View. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown on assignment, just as with the explicit cast. This cleanup neither adds that risk nor removes it.

Nothing else has to change. The field declarations stay as they are, and the listeners and callbacks wired up afterwards are untouched: the confirm and cancel click handlers, the BannerAd listener, the text watcher, and the calls to biankuang(). The view imports are probably all still in use for the field declarations, but I will confirm that none become unused.

No behaviour moves, so there is no new logic for a test to pin down. Verification comes down to three checks. The module must compile with no new errors. The redundant-cast warnings in onCreate must be gone from lint. Opening the editing screen must still show the preview text and the controls. Toggling a checkbox, picking a text or background colour, dragging each SeekBar and typing in the EditText should work as before. Confirm and cancel should both close the screen as they did.